The resource lookup in ClothingLoader is hard to follow because the entries it keeps in its name table are typed as Command2. That type's fields, value and startTick, do not describe what they hold. Here they mean "where the data comes from" (1 for a bundled resource, 2 for a record store) and "which record to read". The LZMA helpers are also reached through UserCacheState, which says nothing about decompression. I want the loader to read clearly in terms of resource entries, their source and their record id, with the same behaviour for every lookup path. Then the next person can follow it without decoding the names.

Today every lookup in ClothingLoader does the same thing. It pulls an object from the entries table by name, casts it to Command2 and branches on its value field. A value of 1 means the bundled resource at basePath or resourceDir plus title. Otherwise startTick is passed to readRecord as the record id. In openEntryStream a value of 2 wraps the record bytes and any other value yields null. The class comment even has to explain that startTick is used as a record id. That is the real problem: the field names say nothing about how they are used, so the code depends on comments to be read at all.

I will give this role its own name, ResourceEntry, with source and recordId in place of value and startTick. I will also route the decompress calls through LzmaUnpacker rather than UserCacheState. Command2 and UserCacheState are probably shared with unrelated code, so renaming their fields in place could mislead other callers. A dedicated entry type with honest names keeps the loader readable without changing what those classes mean elsewhere. The same goes for the LZMA helpers: the loader should depend on something named for decompression.

The logic must not move. Source 1 still goes to playResource or decompressResource with the title. playEntry still uses mode 21, and playEntryAs still uses the caller's mode. Records are still read with offset 0. openEntryStream still opens the resource by the requested name, not entry.title, and still only wraps record bytes for source 2. Note that playEntry and loadEntryBytes treat any non-1 source as a record, while openEntryStream is stricter; that difference stays as it is. The class comments need the new wording for source and recordId.

What else has to change lives outside this file. Whatever fills the entries table must now store ResourceEntry objects, or every cast here throws ClassCastException. That population code, probably in this class's loading routine or a caller, still needs a look. The static decompressResource and decompress methods must exist on LzmaUnpacker with the same signatures and exceptions. The old UserCacheState versions must either be moved or kept only where other callers still need them. I should search for every remaining Command2 use tied to this table.

A test should build a loader with one entry of source 1 and one of source 2. For loadEntryBytes, the resource entry should decompress the bundled file, and the record entry should read the record by its recordId and decompress it. For openEntryStream, source 2 should return the raw record bytes and an unknown name should return null. An entry with another source should return null from openEntryStream but still go to the record path in playEntry.